The response observer for the WelsaTor fragment still raises its alerts through static BaseFragment helpers, called with a trailing integer flag and a null. Sibling observers are moving to the fragment's own showAlert and showSimpleAlert methods, and this one should do the same so the project's observers build and behave alike. The user-visible result must stay as it is now. The delete confirmation shows the server message with an OK button and resets the edit state afterward. A 400 response shows the server's error message, and any other failing status shows the HTTP reason or the internal-server-error text.

Today the observer shows three alerts. When the response code is 200 and isDeleting is set, it calls BaseFragment.showSimpleAlert with the fragment, the message, a null, a ResetEditStateAction and the flag 2. On a 400 it reads errorBody().string() once, parses it with fromJson2 into BaseResponse, capitalizes the message, and calls BaseFragment.showAlert with the flag 62 and a row of nulls. Any other failure calls the same static showAlert with the capitalized reason phrase, falling back to internal_server_error. These static forms with a mask and a null are awkward to call from Java. Each argument the caller leaves out has to be filled by the helper's defaults, and I can't tell from the call what those defaults are.

I'll call the fragment's instance methods directly and pass every argument explicitly. That matches FieldDataObserver and ResponseObserver, which now call showSimpleAlert(message, getString(alert_ok), action) and showAlert(message, null, getString(alert_ok), null, no-op, no-op). For the delete case the action stays ResetEditStateAction, so dismissing the alert still leaves edit mode. For both showAlert paths I pass no-op lambdas that return Unit.INSTANCE. The defaults were probably a plain OK with no callbacks, but that still needs a look against the BaseFragment method. I reference alert_ok through com.ns.rbkassetmanagement.R in full, as the sibling observers do. The internal_server_error lookup keeps the R already used in this file, which is probably a different resource class.

The branch logic, the single read of the error body and the null handling around getMessage stay as they are. Only the way the alert is raised changes. A test should check four things. In delete mode a 200 shows the server message with an OK button and resets the edit state on dismiss. Outside delete mode a 200 shows nothing. A 400 with a JSON body shows the capitalized server message. Any other failing status shows the reason phrase, or the internal-server-error text when the phrase is empty.